The adapters call ToastTools and DensityTools in inconsistent ways. The like/unlike toast and the follow-up task-list feedback go through several differently named entry points: showToast, show, showFeedbackTaskList, applyOffset and completeTask. Dp-to-px conversion goes through dpToPx, getPixelsFromDip and getGlobalDensity. All of these utilities should be reached through one consistent accessor on each tools object, with one name per operation. The adapters should stop depending on the old direct calls, and the toast and layout sizing should look the same as they do now.

Today this business works list adapter calls ToastTools.showToast and ToastTools.showFeedbackTaskList(24) directly when a like succeeds. When a like is removed, it shows "取消收藏". This happens in two places: the single-item branch that writes stock on ProductSection items, and the grid branch that writes stock through itemMap[itemIndex]. The layout code computes layoutWidth as screenWidth minus DensityTools.dpToPx(5f). Other adapters reach the same tools through different names, so the tools are being moved behind a single `helper` accessor. Every call site has to follow that move.

In this file I route each call through ToastTools.helper and DensityTools.helper and keep the method names, arguments and strings exactly as they are. That means showToast with "收藏成功" and "取消收藏", showFeedbackTaskList(24), and dpToPx(5f) followed by toInt. I won't change behaviour here. The stock updates, the updateLikeState calls and the like_selected_main/like_default_main icon swaps all stay untouched. Only the receiver of the utility calls changes.

The same move applies to the sibling adapters. The plain `show`, `applyOffset`, `completeTask`, `getPixelsFromDip` and `getGlobalDensity` call sites get folded onto showToast, showFeedbackTaskList and dpToPx on the helper. It is probably worth confirming that those old names really did the same thing as their replacements before mapping them, though in this file the names don't change. I also still need to check the utility classes themselves for where `helper` is defined. Any remaining callers elsewhere in the project need updating, or they will stop compiling. A useful test would tap like and unlike in both branches and check that the same toast text and task feedback appear. It should also check that the paired-image width is still the screen width minus 5 dp converted to pixels.